The FTS trigger cleanup in MoneyAtlasDatabaseDelegate closes its trigger-name cursor through a closeFinally helper borrowed from an unrelated app metadata utility. The cleanup should close the cursor with the standard Kotlin Closeable helper, without depending on unrelated app code.

Right now the delegate reads trigger names through ftsSyncTriggers2 inside a try block. A finally block calls MetadataUtilsKt.closeFinally(ftsSyncTriggers2, failure), where failure is the exception that ended the read, or null after a normal end. After that it sorts the collected names with CommonUtilsKt.toSortedOrEmpty and drops only those starting with room_fts_content_sync_. The problem is the dependency. Database code reaches into app.core.MetadataUtilsKt just to close a cursor. That helper's exact behaviour still needs a look, because it is probably meant to mirror the standard one.

I'll switch the import to kotlin.io.CloseableKt and call CloseableKt.closeFinally with the same two arguments. That is the library's own helper, and it probably behaves the same way: it closes the resource, and if a failure is pending, a close error gets added to it as a suppressed exception. This needs ftsSyncTriggers2 to be a java.io.Closeable, so I have to check the type of Cursor2. If MetadataUtilsKt is no longer used elsewhere, it may go in a related change. A test should pin down three things. The cursor closes after a normal read. It also closes when the read throws, and the original exception still comes out. Only triggers with the room_fts_content_sync_ prefix are dropped.